The alert dialog's setter for its body text is being renamed, and the old name is on its way out. The card-account list screen still uses the old name for every prompt it shows: the unsaved-changes warning on exit, the "select a card account" notices, the refund-card confirmation and the delete confirmation. These callers should move to the dialog's current content-text setter, as the other screens are doing, so the old method can be dropped. Every prompt must show the same text, with the same buttons and behaviour, as it does today.

The screen builds four kinds of prompt with `CustomAlertDialog`, and each one sets its body through `setMessage`. The exit check in the back-press path compares `originalJson` against the serialized `customerDetail` and asks "填写的内容还没有保存，是否退出?" in YES_NO style. The `tv_back_card`, `fl_edit` and `fl_delete` branches show "请选择卡帐" in CONFIRM style through `asConfirm()` when nothing is selected. The refund branch asks "你是否要退卡?". The delete branch asks "确定要删除？". All of these chain straight off the setter into `asConfirm()`, `setNegativeButton` or `setNegativeButtonRes`, so the setter has to return the dialog for the chains to compile.

The dialog's body-text method is now called `setContentText`. I switch each call here to that name and leave the text, the dialog style and the button wiring alone. I could keep `setMessage` as a forwarding alias and leave this screen untouched. That would work, but the aim is to get rid of the old name. Callers such as `ShareGroupStandardView`, `FavoriteActivity`, `LoginActivity`, `RegisterActivity` and `MyStoreFragment` are already moving to `setContentText`, so an alias would only keep two names alive for one thing. I still need to confirm that `setContentText` returns `CustomAlertDialog` and not a base type. If it returns a base type, chained calls like `asConfirm()` and `setConfirmButtonRes` would stop compiling. I also need to check that it renders the text in the same place the old setter did.

The same rename has to happen in every other caller in the project before the old name can go. I have not confirmed that no other caller remains, so a project-wide search for `setMessage` on `CustomAlertDialog` is still needed. I must not confuse it with `setMessage` on unrelated dialog classes. This file has no `NumberUtils` calls in these spots, so the `NumberUtils` renames made elsewhere do not affect it. One detail to keep: the `fl_edit` branch checks only `selectedPosition == -1`, while the refund branch also checks `selectedCard == null`. I leave those conditions exactly as they are. This is a pure API rename and must not change behaviour.

A test should open each prompt and check that its text matches the current strings exactly, that CONFIRM prompts still show one confirm button, and that YES_NO prompts still offer both choices. It should also confirm that the exit warning appears only when the serialized `customerDetail` differs from `originalJson`. A build with the old method removed is the quickest way to catch any caller that was missed.